The main activity keeps its Compose state, effect cleanup and player bottom sheet behind small local wrapper types rather than the standard Compose types. The state wrapper stores untyped values, so every read needs a cast, such as reading the player flag back as a Boolean or the theme back as `zt`. The cleanup and sheet wrappers only rename `dispose` and `expand`. This makes the activity hard to read and lets type mistakes slip through. I want the activity and its helpers to use the ordinary Compose state, effect and sheet types directly, with no change in behaviour.

Today `hy9.k` builds a `uh6`, which wraps a `MutableState<Any?>` and exposes `getValue` and `setValue`. Because the value is untyped, reads of the bound player service, the pending URI, the player flag and the theme all need casts. `sp2` is an interface with a single method, `b()`. `sy2.b` adapts it by calling the effect inside `DisposableEffect` and forwarding `onDispose` to `result.b()`. `tp2` is a typealias for `DisposableEffectScope`. `ho9` is a data class around `SheetState` whose `c()` calls `expand()`. `hy9.r` is `snapshotFlow` under another name. None of these add behaviour. They hide the real types and make the code read as if they did something.

The root problem is the lost type information. Making `uh6` generic would remove the casts but still leave a layer whose only job is to forward calls. So I would rather use `mutableStateOf` and `MutableState<T>` directly, read and write through `.value`, and use `snapshotFlow` in the two deep-link paths that wait for the service binder. I will also return `DisposableEffectResult` objects that override `dispose()`, and pass `SheetState` through, calling `expand()` on it. With `sp2` gone, `sy2.b` can take an effect of type `(DisposableEffectScope) -> DisposableEffectResult` and hand it straight to `DisposableEffect(key, effect)`. The extra `onDispose` hop disappears. `ai0.b` then returns the remembered `SheetState` itself.

Some casts stay because they come from `composer.f()`, which returns whatever was remembered. The player flag and the theme state become `MutableState<Boolean>` and `MutableState<zt>`. These are unchecked generic casts. They hold only because each of those slots is only ever filled by the matching `mutableStateOf` call on first composition. The same holds for the two disposable-effect lambdas, cast to the new function type. In `bindPlayerListener`, the no-service and no-player branch must still return a non-null result with an empty `dispose()`. The effect is keyed on `player`, and the comment says it is rebuilt once the service connects. The theme listener must still unregister in `dispose()`, and the player listener must still call `removeListener` there.

The callers in the other file have to follow. `dn9.v` and `qu5.L` need to take `SheetState`, and `MainScreen` should receive the sheet state directly instead of through `.state`. `ProvideActivityContent`, `ScaffoldContent`, `PlayerSheetContent` and `bindPlayerListener` change their parameter types to match. The imports for `ho9`, `hy9`, `sp2`, `tp2` and `uh6` go, and the Compose imports come in. Before deleting the wrapper definitions, I still need to check that nothing else in the project uses them.

Behaviour should be identical. Reading the stored `appTheme` string falls back to System for unknown values. The save effect still compares against the stored value before writing `themeState.value.name`. The `darkTheme` `when` now works on a typed `zt` rather than a cast, and the compiler still checks that all three cases are covered.

A test should pin down a few things. Changing `appTheme` in preferences updates the in-memory theme. Picking a theme in the UI writes it back only when it differs from the stored value. The player listener is removed when the effect is disposed or the player changes. A media transition that is not from the persistent queue expands the sheet. A deep link to a video or playlist waits for the service binder before playing.